The field constructors read typed values from their configuration, but several still put explicit casts such as `(Map)`, `(List)` or `(NativeObject)` in front of `config.get(...)`. Neighbouring calls pass the result straight to setters. Please remove these redundant casts so every field reads configuration the same way.

In `SelectField` the icon is read with `(Map) config.get(FieldProperty.ICON)`. It is wrapped in a `FileResource` only when it is non-null. Options reach `setOptions` through `(List) config.get(FieldProperty.OPTIONS)`. Right next to these, `setLabel` and `setPlaceholder` take `config.get` with no cast. So `get` probably already infers its return type from the target. The casts are then noise, not a conversion. I prefer dropping them over adding more typed accessors to `Configuration`, because that keeps one reading pattern. The same cleanup belongs in `TableField`, `DateField`, `GraphField`, `InputField`, `ImageField` and the base `Field`.

Behaviour should not move. A missing icon is still null, so `setIcon` is skipped and no ICON notification is sent. A null options list still goes into `setOptions` as before. A wrongly typed value still fails with a ClassCastException, just at the inferred site. One thing still needs a look: any overloaded setter, such as `setOptions` or `InputField.setIcon`, whose overloads could make inference ambiguous once the cast is gone. A test should build a `SelectField` with and without icon and options, and check that the icon stays unset when absent and the options come through.